The parcel creator for GrantedScopesResult uses placeholder local names like list, text, readInt and c. These hide which SafeParcel field each value belongs to. Rename them to match the fields they feed, so the code is easier to read and check against writeToParcel.

Today createFromParcel reads each field header into readInt and casts it to a char c to get the field id. Field 1 becomes a string list in list, field 2 becomes a string in text, and anything else is skipped. Then it builds GrantedScopesResult(list, text). That class writes grantedScopes as field 1 and token as field 2, so I'll name the locals grantedScopes and token, the header header, and the id fieldId. I'm copying the naming the sibling creators (SignInRequest, AuthAccountResult, SignInResponse) are getting in the same pass, so all the creators read alike.

This is purely a rename. The branch order, the odd "fieldId != 2" else-if structure, the skip of unknown fields and the ensureAtEnd check all stay as they are, so the wire format is untouched. I'm not restructuring the conditions into a switch here, to keep the change trivially reviewable. A round-trip test, writing a GrantedScopesResult and reading it back, should show both grantedScopes and token come back unchanged.